The phone-contacts screen misbehaves in three ways. When the contact count is an exact multiple of the page size, it counts one page too many, so 40 contacts count as three pages. If no user is logged in when a page of numbers would be checked, the loading dialog opens and never closes. And if I type a search while a page is still being checked with the server, the reply's results are applied to the wrong contacts. Page counts should be exact, the dialog should always close, and a pending reply should update the page it was asked about.

Once the merge finishes, the screen sets totalPage to totalNum / pageSize + 1. That works for 45 contacts, which gives 3 pages, but 40 contacts also gives 3 when the answer is 2. A ceiling division, (totalNum + pageSize - 1) / pageSize, is right in both cases. With zero contacts it gives 0 pages where the old formula gave 1. No request is sent for an empty list anyway. I still need to check how the bottom-load logic compares page with totalPage, so that the corrected count really stops the extra request.

showLoadingDialog is called just before the first page is requested. The request method builds friendNumber from curList, and it skips friendsValidation when App.getUser_2() is empty. In that case it only shows the user_error toast. No reply will ever arrive to close the dialog, so that branch has to call closeLoadingDialog itself.

The search problem is shared state. The request method reads the numbers from curList, and the reply is probably matched back against curList as well. The TextWatcher's afterTextChanged reassigns curList: to the search hits while typing, and to the first page when the box is cleared. If I search while page 2 is still being checked, the reply is written onto the search results. It can then mark page-1 contacts with page-2 flags. I could block searching while a request is in flight, or store the requested page alongside the reply. The simplest fix, though, is for the search to stop touching curList. It can build a local list and hand that to adapter.setList or to list.showListViewNew. curList then stays the page that was last requested. Clearing still resets page to 1 and mCurRefresh to "3". I need to confirm that the next bottom load works out its slice from page rather than from curList.

A test should cover the race. Build 21 contacts so that one sorts onto page 2. Load page 2 by clicking the last row, then type a search matching only page-1 names before the reply arrives. The page-2 contact should get its server flag, and a page-1 contact should keep its earlier flag. Further tests could check that an exact multiple of pageSize gives the exact page count, and that with no user the dialog closes.